Screen tracking, logging and analytics calls still go through the AppUtils object, so every call site must import the whole holder and qualify each call. Callers should invoke these helpers directly, with the same behaviour, so the utility object can be broken up.

In SubBaseBindingFragment, screen views are reported through AppUtils.trackScreen(javaClass, false) in two places. One is onHiddenChanged, when the fragment becomes visible, is not paused, and had a previous hidden state. The other is onResume, on the first resume or when hidden is false. The tracking helpers are moving to top-level functions in the app.time package. So here I swap the AppUtils import for app.time.trackScreen and call trackScreen(javaClass, false) unqualified. I keep the same arguments, and the hidden/paused conditions and their ordering stay exactly as they are.

The same change has to happen everywhere else AppUtils is used. That covers FragmentContainerActivity, the H5 fragments, RecipeDetailsFragment and OverheatCallbackDispatcher. It also covers logError, logDebug, sendAnalyticsEvent and trackClick, which becomes an extension on View. A test should confirm that a screen is still tracked once on first resume and on unhide after it, and not while paused or hidden.